The referral ("refer and earn") repository pulls its app-context holder and its connectivity check from packages that the other screen repositories no longer agree on. Across the app, each repository imports these from a different place: core, bc, app.context, network, netutils, utils or app.ui.theme. That makes the offline behaviour hard to reason about and fragile to move. Every repository should use one shared context holder and one shared network-availability check. The referral flows should keep their current offline behaviour: a status -1 "Please check your internet and try again" error and no loader.

Today ReferEarnRepository imports AppContextHolder from core and NetworkUtils from network. At four call sites it checks that AppContextHolder.context is non-null and that NetworkUtils.isNetworkAvailable reports a connection before it calls initDataLoader. Those sites are the referral init, user points, user referral details and referral redeem. When the check fails it builds an FdkError with status -1 and the "Please check your internet and try again" message instead. The trouble is not in this logic. It is that the same two helpers exist under several package names across the repositories. Some callers use getContext() or getAppContext() and others use the context property, so the project has no single source for either the context or the connectivity answer.

The rest of the codebase is converging on appcontext.AppContextHolder, read through its context property, and on the check in app.ui.theme. Here I only repoint the two imports and the four calls. The conditions keep their form: a null-context guard, then the non-null assertion on the same property. I could rewrite the guards as a let-chain, as AddBankAccountRepository does, but keeping the structure exactly as it is keeps the change mechanical and leaves the meaning untouched. The status -1 branches stay as they are.

The edge cases stay the same as before. A null context is still treated as offline. The referInit deferred is still created before the check, and only initDataLoader and the await depend on the result. I should confirm that the unified check probably matches the old NetworkUtils on what it counts as "available", for example with no active network or a connection that lacks internet capability. If it is stricter, these screens will show the offline error more often. I also need to confirm that the appcontext holder really exposes a nullable context property with the same lifetime. The old core one was used the same way here, but other repositories called getContext() or getAppContext() on theirs. The repositories not shown here need the same treatment, and once nothing imports the old packages they can probably be removed.

A test should pin down that, with a null context or no network, each of the four referral calls posts an FdkError with status -1 and that message and never calls initDataLoader. With a context and a network, initDataLoader should run before the request is awaited.